The adapter that builds the server list rows in the settings screen still casts every `findViewById` result explicitly. Newer Android APIs make this lookup generic, so the casts are redundant noise and lint flags them. The row binding should read cleanly without them, matching the rest of the app.

In `AdapterListViewSettings`, the row setup fills the `ItemSuporte` holder by calling `convertView.findViewById` for the title, subtitle, delete button and "novissimo" label. Each result is cast to `TextView` or `ImageView`. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer the type from the holder field it is assigned to, so the casts add nothing. The same cleanup is going through the activities (`MainActivity`, `NewUrlActivity`, `MapaActivity`, `CaixaWebViewActivity`), and this adapter should match them.

The only care needed is that each holder field is declared with the concrete type the cast named. Otherwise inference changes the target type or the code stops compiling. `btDelete` gets `setOnClickListener` called on it right away, and that still resolves. Behaviour does not change: a wrong layout type would still throw a `ClassCastException` at the assignment. So there is nothing new to test. A build with the raised compile SDK is enough to confirm it.